Looking up the neighbors of a single user with getAssociatedNeighborsById is wasteful today. It reads every line of every aspect table into memory and then throws away almost all of them in Java. As the aspect tables grow, this lookup gets slower and uses more memory even though only a handful of rows matter. The result should stay exactly the same: the given uid plus every uid that shares a line with it in any aspect. But only the relevant rows should be fetched from the database.

Right now the private getLines helper loops over getAspectNameMap and runs an unconditioned "SELECT uid_a, uid_b, weight_a, weight_b FROM <table>" against each aspect table. It returns {aspect id, uid_a, uid_b, weight_a, weight_b} arrays. getAllLineEnds and getWeightValueMap really do need every line. getAssociatedNeighborsById does not. It pulls everything and then keeps only the lines where line[1] or line[2] equals the uid. The database could do that filter far more cheaply.

I'll let getLines take an optional WHERE fragment and varargs parameters, append the fragment to the query, and pass the parameters through to DBConn.query. I'm assuming DBConn.query has an overload that accepts bind parameters after the row mapper; I still need to check that. The neighbor lookup then asks for " WHERE uid_a = ? OR uid_b = ?" with uid twice, and can add both ends of each returned line without its own check. I'd rather keep one generic helper than write a second near-copy query method, because the table iteration and row mapping stay in one place. Binding the uid as a parameter, rather than concatenating it, keeps the query text fixed. The condition has to start with a space, and callers that want everything pass "". The two other callers change to getLines("") with no parameters, so their behavior stays the same.

Edge cases: a uid with no lines still yields a set holding just the uid, as before. A self-line where uid_a equals uid_b is matched once and adds the same uid. A test should pin down that the neighbor set is unchanged for a uid that appears on the a side, on the b side, in several aspects, and in none. It should also check that getAllLineEnds and getWeightValueMap still return every line.